The hotel album screen still depends on a presenter and a callback interface from the catch-all `unnamed` package. It also reaches the status-bar height and the local context through older helper calls. The rest of the hotel album code now lives under `com.prisavex.fx.activity.hotel.album`, and the activity should use the presenter and view contract from there. It should keep the same behaviour: load pictures only when a hotel code is present, then build one "all" tab plus one tab per category. This matters because the old `unnamed` types are being retired across the app.

Right now `HotelAlbumActivity` implements `unnamed.HotelPictureListener` and builds an `unnamed.HotelAlbumPresenter` with `this` and `getLocalContext()`. When `hotelCode` is non-null it calls `presenter.loadPictures(it)`, and results come back through `onPicturesLoaded(pictures, entity, entity2)`. The status-bar padding on the toolbar uses `AppUtils.getStatusBarHeight(getCurrentActivity())`. The album package already has `HotelAlbumFragment` under `ui.main`. The activity should use that package's presenter in `activity.hotel.album.presenter` and the `IHotelAlbumView` contract in `ui.main`, instead of the `unnamed` copies.

I'm swapping the imports and making the activity implement `IHotelAlbumView`. The presenter gets built with `localContext` as a property. Loading is triggered through `doLoadHotelAlbum`, and the callback override is renamed to `onResultAlbum`. The parameter list stays identical: a nullable `HashMap<Int, ArrayList<HotelPictureEntity>>` and two nullable `ArrayList<HotelPictureEntity>`. That way the tab-building body doesn't move. For the toolbar I pass `this` straight to `AppUtils.getStatusBarHeight`, since the activity is the current activity anyway. The class doc comment should name `IHotelAlbumView` instead of the old listener.

I'm not introducing an adapter between the old listener and the new view, because that would keep the `unnamed` dependency alive. The null-`hotelCode` path stays as it is: nothing loads and no tabs appear, as the comment notes. I still need to check that the new presenter's constructor takes (view, context) in that order. I also need to confirm it calls `onResultAlbum` with the arguments in the same positional meaning, all pictures versus per-category, or the tabs will be mislabeled. Other users of the `unnamed` types may need the same move. A test should pin two things: with a hotel code, `doLoadHotelAlbum` runs once and the result builds the "all" tab plus one per category; with no code, nothing is requested.